The ranking page still reaches its logging and the app-wide event stream through names that say nothing: a one-letter logger class and an events accessor the shared app state no longer offers. The project is settling on the readable utility API and a single shared app state object that the activity and tab pages all use. The ranking fragment needs to follow suit so it builds against that state and logs in the same way as the rest of the app. What the page does for the user, opening the detail view for each of its three images, must not change.

Right now RankingFragment logs each image click through q.i with the "DevLog" tag and subscribes to the app event bus through appEvents().eventBus().observeInFragment. The observer body is empty, so the subscription carries no behaviour yet. Each of the three click branches builds a BannerResponse and navigates to action_to_cartoonDetailFragment with that response put under "bannerdata". The problem is not in that flow but in what it leans on. The shared state is now AppViewModel, reached through the top-level appViewModel() function, which keeps one instance per YoYoApplication. Its eventBus() returns an EventLiveData whose observeInFragment takes a fragment and an observer. So the old accessor has to go, and the one-letter logger should become LogUtils.

I am swapping call sites one for one rather than adding a local wrapper or a shim that keeps the old name alive. Other screens are moving the same way: NetworkAntiRubbingActivity goes to LogUtils.iTag and BarUtils, and QuickAnimFragment goes to LogUtils.dTag and SPUtils.getInstance().put. A shim would leave two spellings for the same thing. LogUtils.iTag takes a tag and a message just as q.i did here, so the "DevLog" tag and the message strings carry over unchanged. The "bannerdata" key, the BannerResponse arguments and the navigation action all stay exactly as they are. The comment already warns that the detail destination reads that same key.

One edge case needs care. The new observeInFragment observes on fragment.viewLifecycleOwner, and that throws if there is no view yet. Whether BaseFragment1 calls createObserver after the view exists still needs a look. MainFragment adds RankingFragment through a child transaction, so it should get a normal view lifecycle, but the base class decides the timing. The binding fields imgRankingItem1 to imgRankingItem3 match the hand-written FragmentRankingBinding, so the click wiring should compile as is.

A test should open the ranking tab without a crash, which proves the event bus subscription attaches to a live view lifecycle. It should then tap each image and check that the detail destination gets a BannerResponse under "bannerdata", with the matching title and URL. It should also confirm that the log lines still come out under the "DevLog" tag.